Tidy the seat-binding loops in TeamPkSeatsView. For both the red and blue teams, each loop keeps single-use locals that only repeat an expression: a copy of index + 1 and a typed copy of the avatar view. This adds noise to code that is already duplicated per team. The loops should be simplified with no change in behaviour: the same seat-to-user mapping, the same bindUser calls, and the same seat-point entries.

Right now both loops go over the seat views with withIndex. Each one stores index + 1 in a local `i` and uses it once to look up `redSeatUsers` or `blueSeatUsers`. It also assigns `seatView.mBinding.ivAvatar` to a `View`-typed `ivSeat` just to hand it to `computeSeatCenter`. Neither local is used anywhere else, so I can inline both. The user key stays one-based, index + 1. Team codes 1 and 2 go to `bindUser` unchanged. The `uid > 0` guard stays, and so does the `uid.toInt()` SparseArray key. The one thing to confirm is that `computeSeatCenter` takes a `View` or a type the avatar binding field already fits. If it does, dropping the explicit `View` type annotation changes nothing.

I'm leaving the bigger refactor alone: merging the two loops into one helper that takes the views, users, team code and point array. That would change structure, and this work is only meant to remove noise. Because behaviour must not change, a test should bind users to known seats, including an empty seat and a seat with a non-positive uid. It should then check that each point array holds exactly the positive uids with their seat centers.